The Hilt fragment bases, starting with PlaylistInfoFragmentBase, are built on a homegrown layer: a GeneratedComponent interface, a ComponentManager and a HiltContextWrapper. That layer duplicates what Dagger Hilt already provides. Because the fragments don't go through the library's own contracts, they drift away from how every other Hilt fragment behaves and have to be kept in step by hand. This fragment, and its siblings, should use Hilt's standard generated-component and fragment-manager types directly. Attach, injection and layout-inflater behaviour should stay exactly as they are today.

Right now PlaylistInfoFragmentBase implements the local GeneratedComponent interface. It keeps a volatile ComponentManager, created lazily under double-checked locking in generatedComponent(), and a HiltContextWrapper field built in ensureComponentManager() from super.j(). Its inflater override in E clones the inflater around a new HiltContextWrapper. The attach path x(Activity) asserts, through ComponentManager.unwrapActivity, that an existing wrapper resolves to the same activity.

All of this is a parallel copy of Hilt's internals, and it's the reason these bases stand apart. Hilt already provides GeneratedComponentManager for the interface and FragmentComponentManager for the holder. FragmentComponentManager offers a static createContextWrapper for building the wrapper and findActivity for unwrapping the context.

I'll keep the structure of each method exactly as it is and only retarget the types. The holder becomes a volatile FragmentComponentManager, still built once under the same lock. The wrapper field becomes a plain android ContextWrapper, because I create it through createContextWrapper rather than constructing a concrete class. The attach check uses findActivity with the same condition and the same message. ensureComponentManager still only builds the wrapper while componentManager is null, and it still sets contextDisabled from KeyboardUtils.

I'm not going to rework the locking, rename the short methods like E, j and x, or change the injectOnce casts. The point is a type swap with identical behaviour, and the class comment about attaching only resolving the component still holds afterwards.

The same swap has to go into PlaylistFragmentBase, PlaylistContentFragmentBase and HiltFragmentBase. The remaining fragment bases probably need it too. Once nothing references the old hilt.* and components.* types any more, I'll need to check whether they can be deleted. I'll also check that the Hilt artifact providing these internal managers is actually on the classpath.

One edge case needs care. The attach assertion has to keep passing on the first call, when componentManager is null. It also has to keep passing when the fragment re-attaches to the same activity. It should fail only when the wrapper resolves to a different activity, so findActivity has to unwrap the wrapper to the same activity that unwrapActivity returned before.

A test should attach the fragment and assert three things. First, generatedComponent() returns the same holder on repeated calls. Second, the inflater's context is a wrapper that resolves back to the host activity. Third, attaching a second time with a different activity trips the "onAttach called multiple times with different Context!" check.